The filter screens' view model declares its channel, type and attribute lists as resources of a nullable list. That no longer matches the repository calls and the shared fragment observer. The exposed types should line up with them so the filter screens compile and observe cleanly.

Right now `channel`, `type` and `attr` in FilterViewModel are typed as `LiveData<Resource<List<FilterEntity>?>>`. Each one comes from a `switchMap` over its trigger that calls `userRepository.channel()`, `type()` or `attr()`, or falls back to `AbsentLiveData.create()` when the trigger is null. The shared `observer` in BaseFilterFragment is being retyped to `Observer<Resource<List<FilterEntity>>>`. With that, the nullable inner list on the view model side no longer fits. I drop the `?` on the inner list for all three properties. The `AbsentLiveData.create()` branch infers its type from the declaration, so it needs no explicit argument.

The repository return types probably need a check to confirm they are non-nullable lists. Null data is still possible inside `Resource` itself, and the observer already guards it with `isSuccess` and `Lists.isNotEmpty` before `r.data!!`. A test should confirm that a null trigger emits nothing. It should also confirm that each set of a trigger re-runs the repository call, even when the value is the same.